The Row convenience constructor builds its empty default progress map from `u_2.k`, an opaque field whose meaning is unclear from the name. It should use a clearly named standard empty map instead, so readers can tell what the default is without tracing the opaque class.

In the defaults-taking constructor of Row, bit 0x10 replaces the progress map with `u_2.k`, bit 0x20 replaces collections with `t.k`, and bit 0x40 replaces query with an empty string. Other bits are ignored. The progress default is meant to be an empty map, so I am swapping `u_2.k` for Kotlin's `MapsKt.emptyMap()`. The behaviour stays the same, and it now states plainly what it is. I change the import to match. The import of `n3.t` stays for the collections default, and I leave that field as it is for now. Other opaque helpers elsewhere probably get the same treatment, such as okhttp's `Request.Builder` and `CloseableKt.closeFinally` in the version check.

Any callers of `u_2.k` remaining in other files still need a look before that import can go everywhere. A test should build a Row with defaults 0x50 and check that progress is an empty map, query is empty, and the given collections are kept. A second case with 0x10 unset should keep the caller's progress map as passed.